Album lists (genre albums, artist albums, all albums, playlists, queue, song lists) decide whether to show album art from the general "album art visible" setting. Users who hide art elsewhere lose it in lists too, and vice versa. Lists should follow their own setting for loading album art.

When ActivityMultiSelectGenreAlbums builds its single AlbumListAdapter2, which backs the grid, list and small grid, it passes mainService.isAlbumArtVisible() as the album-art flag. That getter probably reflects a broader display preference rather than one about lists, so the adapter's art loading is tied to a setting the user did not mean for lists. The fix is to pass mainService.isLoadAlbumArtsInLists() in that same position and leave the other arguments (embedded art, JAudioTagger, file-path art, extra spacing) untouched. I am not changing the adapter's signature or adding a new parameter, because the slot's meaning already fits a list-specific flag.

The same swap has to happen wherever a list adapter is built: the other multi-select album and song screens, ActivityAllAlbums, ActivityAllPlaylists, ActivityMultiSelectPlaylists and ActivityPlayingQueue. MainService needs the new getter, backed by a stored preference, plus a way to set it. A test should toggle the two settings separately and check that list art follows only the list setting.